When an MP3 made by the project's own encoder is opened, the end of the audio can go missing. At 22050 Hz stereo, the last frames of a 3 s tone were held back by the decoder. The result is a file that seems shorter than what was saved. The open-file test should use that case and confirm that the whole recording comes back.

Right now openMp3ShowsItsNote encodes a 1.5 s tone at the shared RATE and, of the opened file, only checks that the detected note is 64, within 0.3. A check like that passes even when the tail of the stream is dropped, so the truncation goes unnoticed. I am changing the test to the case where frames were held back: a local rate of 22050 in stereo, a 3.0 s tone, and a WavStream buffer of rate * 4 * 4 bytes so all of the tone fits. I keep the opened PlaybackStream and also assert that getWavStream().getEndTime() is at least 3.0, and I put the actual end time in the failure message.

The bound is one-sided on purpose. The encoder adds delay and padding, so the decoded stream can end slightly past 3.0. SaveTest has the same issue, so its exact 1.0 ± 0.1 check becomes a range from 1.0 up to, but not including, 1.1. The decoder itself still needs a look so that it flushes its final frames.